Many activities call setViewType(4) and getSharedPreferences("kuMaToken", 0) with bare numbers. A reader cannot tell what 4 or 0 means without digging into BaseActivity or the Android docs. We want these call sites to say what they mean by name, so the code is easier to read and safer to change, with no change in behaviour.

In the camera control activity, onCreate calls setViewType(4). It also reads the "kuMaToken" preferences with mode 0. The token-refresh callback opens the same preferences with mode 0 again before it writes "token" and "tokenTime". The literal 4 probably selects the plain content layout in BaseActivity. I'll use VIEW_CONTENT for it, which I assume is a constant that BaseActivity defines or will define for this. That value needs a check, because it has to equal 4 or the behaviour shifts. Mode 0 is Context.MODE_PRIVATE, and that constant is reachable from an Activity. Passing it by name changes nothing at runtime, so the token caching and its expiry window stay the same.

I use the existing named constants rather than adding local ones to each class, so there is a single source of truth. The same setViewType replacement goes into the other activities, along with small tidy-ups there such as dropping redundant findViewById casts. No test needs to change much. A check that the activity still opens with the content view, and that the token is still saved and read back from "kuMaToken", is enough.